When the engine thread calls Init and then InitNativeAds right away, the native ad calls are lost and no ads load. The set-up happens on the UI thread later, so the helper still looks uninitialised. Calls made right after Init should load ads.

Init posts a runnable through mainActivity.runOnUiThread. That runnable calls AppLovinNativeAdController.init and setDelayConfig, and only after those does it set initialized to true. The engine calls Init from its own thread and goes straight on to InitNativeAds. At that moment the UI runnable has probably not run yet, so the helper still looks uninitialised. The following calls are then likely dropped by whatever checks initialized; that still needs a look. The flag is also a plain static field that two threads read and write, so there is no promise a write on one thread is seen on the other.

I will set initialized on the calling thread, right after posting, and make the field volatile. The later calls do their work by posting to the UI thread too. That queue runs tasks in the order they were posted, so the controller set-up still runs before their work. If Init is called from the UI thread, runOnUiThread runs the runnable at once, so the order still holds. A test should call Init and InitNativeAds on a separate thread, join it, let the UI thread go idle, and check that both sizes load.